Two problems in the Home Connect gateway. First, fetching the available programs for an appliance crashes the stream with an error whenever there is nothing to return. This happens when a coffee machine reports no programs, or when the appliance type is not handled. In that case the observable should just complete without emitting anything. Second, opening the server-sent event stream again leaves the earlier connection open. Old streams keep running, and a later disconnect only reaches the newest one. Only one event stream should be open at a time.

In `fetchAvailablePrograms` the API response goes through `.map`, which returns a `ProgramsListData`. The code returns `null` in two places: when the coffee `model` is null or has no programs, and at the end when the type falls through to `default`. RxJava 2 does not allow null from a map function, so each of these paths becomes a NullPointerException error and never reaches the subscriber as "nothing to show". I am switching to `flatMap`, which returns an `ObservableSource<ProgramsListData>`. The empty cases return `Observable.empty()`, and the real results are wrapped in `Observable.just`. Other options the code suggests are a sentinel empty `ProgramsListData` or `Maybe`. The first would make callers check for a fake value. The second would change the method's `Observable` signature and touch every caller. The DAO inserts and the mapper setup stay as they are.

For the event stream, the comment already says each call replaces `eventStream`, so disconnect reaches only the last one. Earlier `ServerSentEvent` instances are orphaned: the connection stays open, events are delivered twice, and they can never be closed. Before building the new stream I close any existing one when `eventStream` is non-null, then assign the new one. I will rewrite the comment to match. I still need to check that `close()` on the old stream does not call back into our listener in a way that starts a reconnect.

Tests should cover several cases. A coffee appliance with an empty program list should complete with no emissions and no error. An unhandled appliance type should also complete empty. The oven and non-empty coffee paths should still emit exactly one model. Opening the event stream twice should close the first instance before the second is created.